On the home screen, the unselected dates in the week strip show gray text. After the move to a dark theme, that gray is hard to read and looks washed out. Every date that is not chosen should still be clearly readable against the screen. The chosen date keeps its white background and black text.

In RowHomeSingleDaysBindingImpl, the text colour of txtTitle is picked from bean.selected. A selected row gets R.color.black on the ic_bg_rd_white_6 background. An unselected row gets R.color.gray on ic_bg_br_rd_transparent_white_13_6. That background is transparent with a white border, so the unselected text sits right on the screen behind it. Gray made sense on a light screen. The rest of the app is moving to white-based text: subscription plans, schedule days and the CalendarDayBean colours. So the unselected case should use R.color.white. I leave the selected branch as black because its background stays white. I also update the inline comment so it still matches the code.

The home test should not hardcode Color.WHITE as the colour a date must avoid. It should read the decor view's background colour and check that no visible date in the chosen week is drawn in that colour. That still holds with white text on a dark screen.